The notification cleaner's launcher can only open the guide screen. Other parts of the app have no single way to open the list of notifications the cleaner has removed, or the settings where the user picks which apps' notifications get cleaned. Entry points need to reach both screens the same way the guide is reached. That includes passing along where the user came from, so the launch source can still be tracked.

Right now NotificationCleanLauncher is a singleton with a single public entry, startNotificationGuideActivity. It builds an Intent by class name, using the GUIDE_ACTIVITY string, sets EXTRA_FROM to the caller's source code, and hands the intent to ComponentUtils.startActivity. The cleaner also has a blacklist screen (NotificationCleanBlackListActivity) and a disturb-settings screen (NotificationDisturbSettingActivity). Callers outside the module have no launcher method for either one, so each would have to hard-code those class names itself.

I'll add a constant for each screen's class name and a public method for each. Both methods go through one private start helper that builds the intent the same way the guide method does. That keeps the EXTRA_FROM convention in one place. I'm choosing class-name strings over Class references to stay consistent with the guide, which probably avoids a compile-time dependency on the UI classes. The guide method keeps its inline intent and is unchanged. The callers that will use these methods still need a look. A test should check that each method targets the correct class name and carries the from value under EXTRA_FROM.